The network API interfaces and the client that wraps them declare their return types and schedulers with the unclear names `l` (from `c.a`) and `b_2.b()` (from `c.a.e0`). Nobody can tell from reading `UserApi`, `TotpApi`, `MatchApi`, `FriendApi` or `ApiClient2` what these calls actually return or which thread they run on. That makes the networking layer hard to maintain, review and extend. These endpoints should plainly return RxJava `Observable`s and run on the IO scheduler. The request behaviour, annotations and endpoint paths should stay exactly as they are.

Every Retrofit method in `UserApi` returns `l<T>`, imported from `c.a`. This covers `checkUserExist`, `queryUserProfile`, `login`, `logout`, the two password-change calls and the two profile-change calls. The same applies to the methods in `TotpApi`, `MatchApi` and `FriendApi`. `ApiClient2` passes these values through unchanged and chains `.subscribeOn(b_2.b()).unsubscribeOn(b_2.b())`. Because `l` supports `subscribeOn`/`unsubscribeOn` and is returned straight from Retrofit, it is very probably the RxJava 2 `Observable`. `b_2.b()` is probably the IO scheduler. The names themselves tell a reader nothing, and that is the whole problem here.

I'll import `io.reactivex.Observable` in place of `c.a.l` and change each return type to `Observable<...>`. In `ApiClient2` I'll use `Schedulers.io()` for both scheduler calls. I'm keeping `Observable` rather than moving single-shot calls like `login` or `logout` to `Single` or `Completable`. That would change the contract for every subscriber, and the goal is readability with no change in behaviour. The annotations, field names, `@Path` placeholders, the `url_name` headers and the `@Nullable` multipart part all stay untouched.

This has to land across all the interfaces and `ApiClient2` at once. Once `UserApi` returns `Observable`, any `ApiClient2` method still typed `l<...>` only compiles if the two really are the same type, so they should switch together. Callers outside the network package that hold these results as `l` or use `b_2` will also need updating; I still need to check where those live. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter producing `io.reactivex.Observable`. Otherwise interface creation will fail at runtime, not at compile time. A test should build `UserApi` through that Retrofit instance against a mock server. It should call `login` and `logout` and assert that an `Observable` emits the parsed `UserLoginResponse` or `Boolean` once. It should also check that the form fields and the `Authorization` header are sent unchanged.